The helper class app.dialog.DeviceUtils has a misleading name. It holds more than device queries: status bar colouring, cache labels, photo and video file checks, a float comparator for chart entries, network and usage-access checks. The junk-cleaning manager and the other call sites should refer to this helper under a name that matches what it is, a general app utility class. Behaviour must not change: storage-mount checks, recursive deletion and the junk-file detail labels should work exactly as before.

JunkCleanManager calls the helper in three places. It checks isExternalStorageMounted before it clears the per-app cache folders under Android/data on SDK below 23. It uses the same check as the early return in deleteRecursively. It calls getCacheLabel to build the title for the group-3 junk file detail dialog. The class is being renamed from DeviceUtils to AppUtils in the same app.dialog package, because its contents go well beyond device facts. Here that means swapping the import and the three qualified calls, with no logic touched. I could keep a deprecated DeviceUtils that forwards to the new class, but the call sites are all in this project. A full rename keeps one name and avoids two classes drifting apart.

The rename has to reach every user at the same time, or the build breaks. That includes the expandable adapter, the interstitial ad manager, both usage fragments (which use the nested FloatFieldComparator), the settings activity and UserAppSizeTask, plus probably more. The adapter's base-class import also moves to expandable.adapter, so that package has to exist. After the rename, a text search for DeviceUtils should find nothing. A compile is the main check. A light test should confirm that deleteRecursively still does nothing when storage is unmounted and that the group-3 label text is unchanged.